The order mapping class no longer builds against the current model and DTO types. The domain currency type has been renamed, the image map, money and opening-hour models use new property names, and the DTO delivery-method enum has new entry names. The offer-status DTO also has a new UNKNOWN value that the mapper does not handle. The Converters interface now declares the image-ratio and opening-hours conversions. The mapper needs to compile again and keep producing the same domain objects. An UNKNOWN offer status should map to unknown, like NULL does, so one odd offer cannot break the whole listing.

OrderDtoMapper implements Converters and turns DTOs into domain objects. It imports the domain currency as app.model.Currency2. It builds ImageMap with ratio_1_1 and ratio_16_9, Money with amount, and OpeningHour with opensAt, closesAt and weekDay. Its status mapping handles OfferStatus.NULL, ACTIVE, INACTIVE and LOCKED_BY_OTHER, plus whatever follows. toDeliveryMethod matches DELIVER_TO_ADDRESS, PICKUP_AT_RESTAURANT and EAT_DINE_IN on the eatHere DeliveryMethod DTO. None of this lines up with the types as they now stand, so the file fails to compile.

The cause is a rename and extension across the models, DTOs and the Converters interface, with this mapper left behind. The domain currency is now app.model.LocalCurrency. ImageMap takes oneByOne and sixteenByNine. Money takes cents. OpeningHour takes opens, closes and dayOfWeek. The DTO enum entries are now DELIVERY_TO_ADDRESS and EAT_AT_RESTAURANT. OfferStatus has an UNKNOWN entry, so the when over response.status is no longer exhaustive. Converters now declares toImageRatios and toOpeningHours, so the mapper's versions need override.

For the currency, I could rename every use of Currency2 to the new name. But toCurrency already takes a parameter typed LocalCurrency, which is probably the DTO enum. Two unaliased LocalCurrency names in one file would clash or force fully qualified names. I'll import app.model.LocalCurrency as Currency2 instead. Then toCurrency's return type and its branches keep reading as before, and the bare LocalCurrency keeps meaning the DTO. I still need to check that the DTO import resolves to the type I expect after this. The rest is named-argument renames, where the values passed stay the same: dto.ONE_BY_ONE, dto.SIXTEEN_BY_NINE, dto.cents, the HourMinute values and dayOfWeek. Only the labels change, so behaviour should not move.

For offer status, the new UNKNOWN could become its own branch or join NULL. NULL already maps to OfferStatus2.UNKNOWN so a single bad value doesn't fail the whole listing, and UNKNOWN means the same thing. So I'll fold both into one branch, update the comment to name both, and leave the other branches alone. The delivery-method rename is one-to-one onto the same DeliveryMethod2 targets: DELIVERY_TO_ADDRESS to DELIVERY_TO_ADDRESS, PICKUP_AT_RESTAURANT unchanged, EAT_AT_RESTAURANT to EAT_AT_RESTAURANT.

Edge cases in toOpeningHours stay as they are. A null list, or a day with null hours, still gives no entries. Each slot still goes through LocalTime.parse, and the FIXME about the expected format remains open. Adding override is a compile matter. I should confirm the Converters signatures match exactly, in particular the nullable List<OpeningHoursResponse>? parameter, or the override won't compile. Other Converters implementations may also need the same overrides, and other callers of the renamed model fields may need updating. That probably needs a look even though only this file changes here.

Tests should pin down the mappings end to end. An ImageMapDto should come out with oneByOne and sixteenByNine holding the DTO's values. A PriceDto's cents should land in Money.cents with the mapped currency. Both OfferStatus.NULL and OfferStatus.UNKNOWN should give OfferStatus2.UNKNOWN. Each DeliveryMethod DTO entry should map to its DeliveryMethod2 counterpart. For opening hours, Monday with two slots plus Tuesday with one should give three entries with the right opens, closes, dayOfWeek and inherited. A null list and a day with null hours should each give nothing.